On the home screen, tapping a banner picture does nothing. The banner should open whatever its link points to, for example a policy page in the in-app web view, just as the other home entries open their screens. Please make the banner tap work. Please also cover the home screen's entry points with a test that taps them the way a user would: the banner, a service category, "全部", a hot keyword, the search box and a special topic in the service hall. A regression in any of them should then be caught before release.

BannerMarginView already wires a listener that calls NavigationUtils.startActivityWithUri with bannerModels.get(position).getLink(). That looks as if it should cover banner taps. But the page's image view takes the touch itself, and it reports the tap through MarginBannerAdapter's OnItemClickListener. Nothing registers that listener. The existing listener probably never sees a real finger tap, so a tap on the banner starts nothing.

The fix is to register an OnItemClickListener on the adapter in BannerMarginView and send the link it hands over to NavigationUtils.startActivityWithUri. I prefer to use the link the adapter passes rather than looking it up again in bannerModels by position. The adapter knows which item was drawn, and its position may not line up with the list index if the banner wraps around. I'm leaving the older listener alone; the lines around it don't show whether anything else relies on it, and that still needs a look.

For the test, calling performClick on some view in the banner would be wrong. It would fire whatever listener I happened to aim at and could pass even with the bug still there. So I'm adding a touch helper to Screen. It finds the view's middle in window coordinates, sends ACTION_DOWN and then ACTION_UP to the root view, and idles the main looper. The window then decides which view takes the touch, as it would on a device. To aim at the banner I need the page on show. I read the ViewPager2's current item and ask the inner RecyclerView's layout manager for the view at that position. findViewByPosition can return null if the page isn't laid out yet. Right after openHome the first banner should be current and attached, but if that ever fails it will show up as a null there.

The new test in HomeFragmentTest, theHomeEntriesOpenTheirScreens, reads each launch through shadowOf(main).getNextStartedActivity() via a small next() helper. The banner has to start WebViewActivity with url equal to Http.getUrl() plus "share/policy?id=p1"; that depends on TestBackend serving a first banner with that link. Tapping "法律服务" must carry that keyword, and "全部" must open ServiceMallListActivity. The hot keyword view search_key_words2 must pass its own text as the keyword. The search button must hand over a hotKey list of three entries. After switching to service_hall and waiting for "科技创新专题", touching it must carry specials "sp2".

Each of these values comes from the fake backend's data. If that data changes, the expectations need to follow it. The hot keyword check compares against the view's own text rather than a fixed string, so it doesn't depend on which keyword the backend puts in that slot. The special topic is also reached by a real touch, not performClick, for the same reason as the banner.